Each time the Approov token refresh is started, a new one-minute prefetch loop begins and any earlier loop keeps running. The loops pile up, causing redundant token fetches and leaking subscriptions. Only one refresh loop should ever be active.

Right now startRefreshToken builds a Flowable.interval that fires at once and then every minute on the main thread, observes on Schedulers.io(), and subscribes. The Disposable that subscribe returns is thrown away. Nothing can stop that loop. If startRefreshToken runs more than once, for example through a re-initialization path I still need to check among its callers, each call adds another permanent timer. Duplicate prefetches then run side by side.

The fix is to keep the subscription in a nullable refreshDisposable field on ApproovManager. Before subscribing again, I dispose whatever is stored, so the newest loop replaces the old one. The safe call skips dispose when the field is null, which covers the first call. A test should call startRefreshToken twice and confirm that only one interval keeps emitting. With a test scheduler, that means one prefetch per minute, not two.